The home feed's investment section (the section title, the six quick-link rows, their dividers and the bank-and-invest disclosure) is meant to appear on the home screen under the account summary and goals card, with each row's tap going to the view model. Today it cannot: the file uses design-system component, token and text names that the current libraries do not provide, so it does not compile. The section should build against the current design system and look and behave as written. The title must still be announced as a heading, and the manage-auto-invest tap must still report that it came from the quick links.

This file holds the investment section: `BankAndInvestDisclosure`, `InvestmentDivider`, `InvestmentLinkList` and `HomeInvestmentSection`. The list draws six `LinkItem` rows with caret titles and puts an `InvestmentDivider` after each one. Only the manage-auto-invest row passes an origin, `HomeModule.QuickLinks`; the others take plain callbacks. I'm about to have `HomeScreen` call `HomeInvestmentSection` with the view model's handlers, so this file has to compile. Right now it refers to names the design system probably no longer exposes: `LegalEllipsizer`, `DividerThickness.regular`, `SdsTheme.opacity.divider`, `SdsTheme.spatial.spacing.listSpacing`, `LinkItemContent`, `StockBackTexts`, and an `isHeading` parameter on `renderText`.

The cause is a renamed API surface, not broken logic, so I want to move each reference to its current equivalent and leave the layout, ordering and callbacks alone. Concretely, `LegalEllipsizer` becomes `LegalEllipsizedText` with the same overline text and click handler. The divider's size comes from `DividerDimens.thickness()`, and its alpha comes from the `subtle` opacity token. The list spacing uses `spacing.stack`. The stock-back row's title now comes from `DisclosureComponents.stockBackTitle()` instead of `StockBackTexts`. I don't want to drop the file from the build or stub the rows; the home screen's KDoc already promises this section, and it should render for real.

The `LinkItem` change needs some care. The composable is named `LinkItem`, and its content sealed type in the `utils` package is now also called `LinkItem`. Importing both unqualified would clash. I'll alias the utils one as `LinkItemVariant`, which keeps each call site readable as `variant = LinkItemVariant.Caret(title = ...)`. The parameter name changes from `linkItemContent` to `variant`, so every row needs that edit, not only the import. Qualifying each call with the full package would also work, but six rows of long package paths read worse than one alias.

The section title loses its `isHeading = true` flag because `renderText` apparently no longer takes it. I still need TalkBack to announce the title as a heading. I'll add `semantics { heading() }` to the modifier, chained after the existing horizontal padding. The goals row in the neighbouring file does the same, so the two sections will behave alike. The padding stays in the same order, so the layout shouldn't shift.

A few things to check rather than assume. The `subtle` opacity token may not equal the old divider opacity exactly, so the divider line could look a little lighter or darker. Likewise `stack` spacing may differ from the old list spacing. I'll compare these against the design screenshots. The divider comment says the filled axis keeps its full length and the other axis takes the thickness. That depends on `orientedModifier` applying a fill before `size`, and it should still hold with a thickness function in place of a constant. The `ResourceRefs` title accessors this list calls are new elsewhere and are placeholder strings, so the copy may still change.

For tests, I want to pin down the following. The section compiles and renders six link rows in order, each followed by a divider, so the list ends with a divider. The title node carries heading semantics. Tapping manage auto invest calls its handler with `HomeModule.QuickLinks`, while the other five rows call their own no-argument handlers. The stock-back row shows the disclosure title. Tapping the disclosure's ellipsized text calls `onDiscloseBankAndInvestClick`. A screenshot test would catch any visible drift from the token renames.